Screens that use the custom action bar refer to its buttons by bare numbers: 2, 4, 8 and 64. A reader has to know, or guess from nearby comments, that 8 is back, 2 is the right-hand text button, 4 is the right-hand image and 64 is the progress indicator. This makes the click handlers and add/remove calls hard to read and easy to get wrong. Every screen that adds, removes, checks or handles these buttons should refer to them by meaningful names owned by the action bar, with no change in behaviour.

Right now the picture browser calls `removeFunction(2)` to drop the delete button and handles id 2 as delete and 8 as back in `onActionBarClickListener`. In `onPageSelected` and `setSelection` it adds function 4 when `getPicCount()` is at least 1 and removes it otherwise. Other screens do the same with 8 for back, 2 for the right text, 4 for the right image and 64 for the progress button. The only hint of meaning is a trailing comment, and some comments say things like "Function 8 finishes the screen". Nothing ties the numbers to the action bar, so a typo such as 6 instead of 4 would compile without complaint.

I want one named constant per button, declared on `HActionBar` so every caller reads them from the class that interprets them. They have to be static final ints with exactly the current values. Many callers use them as `case` labels, and those need compile-time constants. The values are powers of two, so the bar probably treats them as bit flags, and changing them would probably break how it stores or combines functions. An enum would be clearer but would change the signatures of `addFunction`, `removeFunction`, `isAddFunction` and the listener callback, as well as every implementer, which is more than a naming cleanup needs. I am not changing any behaviour here. The picture browser keeps adding and removing 4 while handling 2 as delete, and only the spelling changes.

The same substitution has to be made in every screen that calls these methods or switches on the callback id: the history list and charts screens, the report screen, device measurement, account info, medicine search and any others. I still need to search the project for leftover literal ids, including any in layout attributes or inside `HActionBar` itself. Comments that say "function 8" should eventually use the names too. A test should check that each constant keeps its old value and that back, delete and the progress button still act as before.